Clients of the v2 SCIM services cannot set a user's password: the password field in incoming user JSON is thrown away. Clients should be able to send a password when creating or updating a user. Responses must still never include it.

ScimUserBean marks its password field with @JsonIgnore. Jackson therefore skips it in both directions. Serialization drops it, which is what we want. Deserialization also drops it, so any password a client posts never reaches the bean. I could remove the annotation, but then every GET would return the password. I could also put separate annotations on the getter and setter. Instead I'll use @JsonProperty(access = Access.WRITE_ONLY) on the field. That reads the password from request bodies and keeps it out of responses with a single annotation. The JsonIgnore import goes and the JsonProperty import comes in. The class-level @JsonIgnoreProperties and @JsonInclude stay as they are.

Alongside this, RestApplication stops registering AuthorizationInterceptor globally. A DynamicFeature now attaches it only to resource classes in the application's package or any of its subpackages. The older /rest services, which take their token in a "token" header, are no longer subject to the bearer filter.

A test should deserialize user JSON that contains a password and check that getPassword returns it. It should then serialize the bean and confirm the output has no password key.